The provider field and parameter names in the view-model factories are misleading. In the categories factory, the analytics tracker lives in a field called "settings" and the repository in one called "categories", even though their types are AnalyticsTracker and CategoriesRepository. Anyone reading or debugging the wiring has to check each type to see what is being passed where. Each provider and parameter name should describe the dependency it holds, and naming should be consistent across the factories. Behaviour must not change.

CategoryListProvider holds three providers. Resources sits in resourcesProvider, but the AnalyticsTracker sits in settingsProvider and the CategoriesRepository in categoriesProvider. The newInstance parameter for the tracker is also called settings. The wiring itself is correct: get() pulls resources, then repository, then tracker, and passes them to newInstance in the order the CategoriesViewModel constructor wants. The problem is only the names, which suggest a settings object that does not exist. Sibling factories have the same problem (interactorProvider, dateProvider, viewModelProvider, adapterProvider), and they are getting the same cleanup. So I use the names those files settle on: analyticHelperProvider for the tracker, and categoriesRepositoryProvider for the repository.

I am changing names only, not types or order. The constructor and create keep taking resources, repository, tracker in that order, and create still forwards straight to the constructor. The doc comment already says fields are assigned by name, so the order of assignments in the constructor does not matter and I leave it as it is. In newInstance I rename settings to analyticHelper, so the three-argument signature stays the same for any direct callers. Java parameter names are not part of the call contract, so callers of create and newInstance need no edits. Still, anything that references these fields by name, such as reflection or a test, is worth a quick search.

The main risk in a rename like this is crossing two names, for example passing the repository provider into the tracker slot. The generic types would catch most of that at compile time, because Provider<CategoriesRepository> and Provider<AnalyticsTracker> differ. A test should pin down that get() builds a CategoriesViewModel receiving the exact Resources, repository and tracker instances that the mock providers return, in that order.